When the backend can't be reached and a saved auth token exists, the cached-subscription lookup should settle on the empty subscription state instead of a failure. A network hiccup then just looks like no subscription, rather than breaking screens that depend on it.

StartTest already covers the case where the backend is unreachable: with the proxy port pointed at a dead backend, a login attempt surfaces "Communication error" in a dialog, and the finally block restarts ChannelBackend. That same setup is a cheap place to check how Session behaves when a subscription fetch cannot get through. The test stores an AuthToken in the "Subscription" shared preferences and calls Session.clearCache so the next lookup goes to the network. It then expects Session.getCachedSubscription to resolve to Session.SubscriptionState.EMPTY rather than fail. The reason is that callers treat the lookup as a plain state. A communication failure should probably read as no subscription instead of an error every caller has to handle.

I use assertSame because EMPTY is a single shared value. The Session code behind this still needs a look. The lookup is awaited, so the future has to complete normally on a network failure rather than exceptionally.